API-level checks and annotations across the app use bare numbers such as 11, 14, 19 and 21. These are hard to read and easy to get wrong. Each one should name the Android version it means, with no change in behaviour.

In this activity, showExpression and hideExpression carry @TargetApi(11) because they pass an Animator.AnimatorListener to AnimationUtil's expand and collapse helpers. The bare 11 only makes sense to someone who knows it is Honeycomb. The same pattern shows up elsewhere: constructors annotated with 11 or 21, toolbar runnables with 14, and SDK_INT comparisons against 11, 19 and 21. I plan to swap each literal for the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the annotations and the comparisons, including which side is strict, behave exactly as before.

Here I use the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. I would rather not risk adding a Build import to this file. That matches files that already qualify android.os.Build inline. Files that already use Build can take the short form. Nothing functional changes, so there is no new test to write. The project only needs to compile cleanly and lint should still accept the annotated methods. Any remaining numeric literals in files I have not reviewed still need a check.